The sound meter screen has three problems. Tapping the title bar's back arrow can navigate back more than once, because back fires on every touch event, including the press and the release, not once per tap. A reading of exactly 100 or exactly 10 dB falls outside the three-digit and two-digit display cases, so it does not get the integer text those cases give. The pulsing feedback button's endless animation keeps running after the screen's view is destroyed. One tap should go back once, boundary readings should display correctly, and the pulse should stop when the view goes away.

In `back()`, the touch listener on `backButton` calls `getActivity().onBackPressed()` for every MotionEvent it receives and returns true. A normal tap delivers at least ACTION_DOWN and ACTION_UP, so one tap pops the back stack at least twice. That can unwind past this fragment or act on an activity that is already finishing. I want back to fire only on ACTION_UP. The listener should still return true for every event, because that keeps the rest of the gesture coming to it. I am keeping the touch listener rather than switching to a click listener, since consuming the whole touch is the current contract. Checking ACTION_UP also means a cancelled gesture does not navigate, which seems right. Comparing `getAction()` directly is fine here, because a back arrow only sees a single pointer.

The decibel text cuts the float's string to a fixed-length prefix. The three-character case is guarded by `currentDecibel > 100.0F`, and the two-character case by `> 10.0F && < 100.0F`. That leaves exactly 100.0 and exactly 10.0 outside both. Those values then depend on whatever the single-digit branch or the initial value of `curentValue` produces. From "100.0" or "10.0", prefixes of length 3 and 2 give "100" and "10". Making both lower bounds inclusive (`>= 100.0F` and `>= 10.0F`) closes the gaps. I still need to confirm that the single-digit branch's own condition does not overlap 10.0 after this. Values of 1000 or more, or readings in exponent notation, are not affected either way.

The pulse uses an `AnimatorSet` whose two scale animators repeat INFINITE. It is only a local variable, so nothing can stop it, and it keeps running against a detached `feedbackButton` after `onDestroyView`. I will promote it to a field, `animSet`, and cancel it in `onDestroyView` next to `unbinder.unbind()`. I should check that the method that builds it always runs before the view can be destroyed, or `cancel()` will hit null. `ArMeasureActivity` has the same local `AnimatorSet` pattern and needs the same treatment in its `onDestroy`.

For tests, the existing touch test in `NoiseMeterTest` sends only ACTION_DOWN, and that will no longer navigate. It should send ACTION_DOWN followed by ACTION_UP and still expect the fragment to be gone from `R.id.main_content` with exactly one `ActivityDestroyEvent`. That pins down that one tap means one back. Tests of the display at exactly 10.0 and 100.0 would cover the boundary fix.